The simulated array no longer has capability 6 on by default, so creating a volume on free capacity is not offered until it is enabled. The create-volume tests assume it is always available. They should cover both the disabled and the enabled state.

Both create-volume tests select "Free Capacity" in the tree and click m_MenuItemCreateVol right away, so they depend on the menu item being enabled. The array model probably now starts with capability 6 off, and the window presumably enables that item only when the capability is present. The tests would then click a disabled item and wait for a dialog that never opens. The script engine's refusal of an explicit capacity without the capability suggests the same rule applies there.

I will use the enableForTest helper that is being added to WindowTestBase. It turns the capability on in the model, waits until the window reports it, and then flushes the event thread so the menus catch up. In createsVolumeOnFreeCapacity I first assert with assertFalse that the item is disabled, then enable the capability. That pins down the gating rule as well as the happy path. The refusal test only needs the capability enabled before it opens the dialog. I enable it after reading the volume count, so the before-count is unaffected.